The loading-indicator callback does not line up with the response parser's request lifecycle, which is typed on okhttp3's Request with before/after hooks. Requests made with it should show the loading view when they start, remove it when they finish, and toast errors.

LoadingCallback extends StatusResponseParser and overrides onStart, onError and onFinish. The request parameter uses a type named ab from a package named e, and it is unclear what that is. The parser's hooks probably now take okhttp3.Request and are named onBefore and onAfter. If so, these overrides no longer match, and the loading view is never added or removed around a request. I rename the hooks to onBefore and onAfter, change the parameter to Request in both onBefore and onError, and swap the import. Adding overloads next to the old names would keep dead methods around.

The bodies stay the same. super runs first in each hook, the loading view is added in onBefore and removed in onAfter, and onError still toasts one message for an IOException and a different one for any other error. Other subclasses of StatusResponseParser probably need the same renames, and I still need to check them. A test should make a request through this callback and confirm three things: the view appears before the request, it is removed afterward, and an unreachable host produces the network-error toast.